RetrofitClient's lazy singleton can hand out an instance before its shared ApiService is ready. Another thread can then get a client whose service is still unset. The fix should make getInstance return a client only after that service is fully built, on every thread.

Today getInstance uses double-checked locking, but the field `instance` is not volatile. Inside the lock, the code assigns `instance = new RetrofitClient()` first and only then calls createRetrofit(), which builds the static apiService. A second thread can pass the unsynchronized outer null check while the first thread is still inside createRetrofit. That thread returns immediately and may call getApiService before the proxy exists. Without volatile, that thread also has no guarantee of seeing either a fully constructed instance or the apiService write.

I am keeping the pattern rather than switching to a holder class or a synchronized method, so the first-call build stays where it is. Two things change. I mark `instance` volatile, and I call createRetrofit() before publishing the instance. The volatile write then happens after apiService is set, so any thread that reads a non-null `instance` also sees apiService. apiService itself does not need volatile. It is probably worth checking that createRetrofit throwing leaves `instance` null, so a later call can retry. A test should start many threads calling getInstance().getApiService() at once and assert that none of them gets null.